The portfolio home-screen widget shows its "last refreshed" label as a raw millisecond count, which tells the user nothing. After a refresh, the label should read as a clock time, formatted with the app's update-success message pattern, so people can see how fresh their quotes are.

When the provider handles the refresh broadcast, it builds a new RemoteViews from R.layout.portfolio_widget. It sets widget_refresh_time to String.valueOf(updateTime), and a comment there even admits the value is unformatted. It then pushes that view to every instance of the provider through updateAppWidget with a ComponentName. The fix is to format updateTime before setting the text. The string resource msg_update_seccess already appears to hold the display pattern. The project's DateUtils.formatWithPattern takes a time and a pattern, so I'll pass it context.getString(R.string.msg_update_seccess) rather than hand-roll a SimpleDateFormat. updateTime is in milliseconds, and I still need to check that this is the unit formatWithPattern expects.

For testing, Robolectric's widget manager doesn't update all of a provider's widgets through a ComponentName. The test therefore needs a shadow that forwards the call to the provider's widget ids. It should then create a widget and drive onReceive with the refresh broadcast. Finally, it should assert that the label equals the formatted time for the moment the quotes were asked. The clock may tick between the refresh and the check, so the assertion should probably allow for a neighbouring second as well.